Game ads need two gaps closed. When a game enables banners but has no banner ids and relies on native banners, the rotation should fetch a fresh batch once the current pool of native ads has been shown, rather than stalling on the last one. Ad sections with no id list at all, or a config with no ad sections, should end quietly: one failure log per native format, no empty banner views, and no crash or activity launch when a full-screen ad is requested.

The game rotates through a pool of native banners, and the last of five shows after about 240 seconds. The refill, when the pool runs out, probably depends on the admob banner path somehow, so with an empty bannerIds list nothing refills it. I want to pin that down in the game ads tests. The test configures an enabled banner with empty bannerIds and a nativeBanner with only G2. It idles 241 seconds and checks that the shown view is no longer the first. Then it idles another 60 seconds and checks that a new view has replaced the last one and that it still carries G2's test headline. That proves a reload happened rather than the rotation freezing.

The second gap is robustness. A banner or interstitial section with enabled true and no id array, and native sections whose only id fails, should not throw or leave half-built state. The test waits until the native interstitial failure is logged exactly once. It then checks that the native banner failure is also logged exactly once and that banner_rl stays empty. After that it promotes an empty config through loadPromotion and calls showFullAd. Nothing may be started, which covers the case where no sections exist at all. The game-side loading code probably needs guards where id lists are absent; I still need to check each parsing and request path for that.

This work goes alongside the BaseApplication fixes for ads that fail to show and for rectangle state, which have their own tests. Here I keep to observable outcomes: views in banner_rl, log counts and started activities. That keeps the tests independent of how the reload is scheduled internally.